The albums screen no longer fits the reorganised core packages. Its base fragment, ad helpers, delete dialog and favourites and sharing helpers now live under new names, and the fragment still uses the old ones, so it has to be brought in line with the other library tabs. The albums list also crashes when loading fails or returns nothing usable. It should show the "albums not found" empty state instead. Sharing, adding to favourites and the occasional interstitial before opening an album must keep working as they do today.

Today AlbumFragment extends the old BaseFragment and overrides getLayoutResId, onInitView and empty onShow and onHide. It takes its ad types from the old ads package and its delete dialog from the old dialog package. It uses the helper class t5, whose name is unclear, for three jobs: building the share intent (t5.t), finding the favourites playlist (t5.a0) and adding songs to it (t5.b). It reads adapter.items and calls adapter.setItems. For the interstitial it uses AdConfig.clickCount, adInterval and useNetworkAds. The ad dialog is shown through getActivity().t(), which is hard to read.

The other library screens are moving to the new layout. ArtistFragment and the songs fragment now import BaseFragment from app.core.base, DeleteSongsDialog from app.music.dialog.songs, and FavouriteUtils for favourites and sharing, and ArtistFragment takes the ad classes from musicapp.core.ads. The songs fragment overrides initView. To match, AlbumFragment should override getLayoutId and initView. I drop the empty onShow and onHide overrides, since the new base class probably no longer declares them; I still need to check that. The t5 share and favourites calls become FavouriteUtils.createShareIntent, getFavouritePlaylist and addSongsToPlaylist, which take the same arguments. The adapter access becomes dataList and setData, and I still need to confirm those names on AlbumAdapter. The AdConfig fields become adClickCount, middleAdInterval and networkAdsEnabled. The fragment manager call becomes getSupportFragmentManager. The album list itself still loads through t5.G, and I leave that call alone.

The crash is in the background task. doInBackground returns null on purpose when MyApplication or its context is missing, and any exception from t5.G escapes it. onPostExecute then calls data.artists.isEmpty() before checking anything for null. A null result throws, and so does a null artists list, because the isEmpty call runs before the null check. I wrap the load in a try/catch so a failure also returns null and the comment covers that case. In onPostExecute both branches get null checks on data and on data.artists. A null result then goes to the empty-state branch: lnrNoData is shown, the recycler is hidden and the text is set to albums_not_found.

I could instead return an empty ArtistData on failure and keep onPostExecute as it is. I prefer to keep null as the "nothing usable" signal, because the task already returns null in that way, and guard where the value is used. This also covers a loader that hands back a null list inside a non-null result.

Some behaviour has to stay exactly as it is. An empty result still leaves the adapter's earlier items in place and only changes the empty-state views. The interstitial logic keeps its shape: when the count equals the interval, the ad is shown, the count resets to 0 and the method returns, and the album opens from the ad callbacks or the dialog button. Otherwise the count goes up and the album opens straight away. The share chooser still uses request code 222, so onActivityResult still refreshes the selection title and the select-all state, now compared against dataList.size().

A test should feed onPostExecute three inputs: a null result, a result with a null artists list, and an empty list. Each time the empty state should show, nothing should throw, and the adapter should keep its old data. A non-empty list should reach setData. A loader that throws should reach onPostExecute as null. For ads, with middleAdInterval set to 3 and adClickCount starting at 0, the first three openings should go straight through and raise the count to 3, and the fourth should show the ad and reset the count to 0.